The per-frame pass calls every node's update hook on its own, so an owner such as the runway cannot decide when its runners update. update should run only when an owner calls it. The big-mouth fog effect's bone tilt and its inherited fog timing must keep running every frame.

Today BigMouthActor overrides update(delta), chains to super.update, and, while animating, tilts the bone toward targetX and endY, scaled by fadeAmount. That works only because Node.step calls update, then onUpdate, then act. Once step stops calling update, this override would never run from the frame pass. The tilt would freeze, and so would FogEffect's startDelay countdown. FogEffect is moving its per-frame logic to onUpdate, so the subclass has to match. If it kept overriding update, it would be cut off from both the parent's hook and the frame pass.

I rename the override to onUpdate and chain to super.onUpdate, so the fog timing still runs before the tilt. The setTarget Javadoc also names the hook, so it needs updating. A test should call setTarget, step the actor once, and check two things: the tilt is applied, and the fog's start delay drops by delta exactly once per step.